The view-binding classes for the music room song list and track views look up their views through R.ViewIds. These should use the standard Android generated id class, R.id, as the rest of the project probably does. Otherwise the bindings risk not compiling or resolving the wrong resources.

MusicroomSonglistViewHolderV10_ViewBinding binds four fields: trackName, artistName, albumImage and trackMore. It passes ids from R.ViewIds into Utils.findRequiredViewAsType. The Android build generates view ids under R.id, and it is unclear what R.ViewIds refers to. Probably it is not a class the resource build produces, so these references should point at R.id with the same id names. The field descriptions and the TextView/ImageView type arguments stay as they are, so behaviour when a view is missing or has the wrong class is unchanged.

Aliasing R.ViewIds to R.id elsewhere would be the other route, but that keeps a nonstandard name alive. I'd rather fix the references directly. The same pattern appears in TrackView, MusicroomTrackItemViewHolder, SingleTrackSmallView and SingleTrackView bindings, and probably in more files, so I'll change all of them together and search the project for any leftover R.ViewIds. A test should inflate each layout and confirm every bound field is non-null with the expected type.